When a developed-code runtime environment is configured with one of the shipped patterns, for example the JDBC pattern set that the web application's runtime environment wizard offers, post-processing of the scanned Java code does not record the places where the code matches that pattern. A class that looks up a JNDI data source such as "jdbc/Orders" should produce a stored pattern instance naming the class, with the data source as its target even when that target was never found by a crawler. Without this, users do not get the pattern links they selected in the wizard.

The web wizard stores a runtime environment of type 1 with its class path and the names of the chosen pattern configurations, here JDBCPatternsConfig. QueryService.addDistRuntimeEnv takes those names as a string array. Post-processing of developed code then runs DevelopedAssetsLinkPP.doPostProcessing on a crawled root. I suspect the link between the names saved on the environment and the pattern definitions that actually ship is broken somewhere. Possibly the saved name is never resolved to a shipped pattern. Possibly the matcher never gets the environment's class path, which it would need to resolve javax.naming.Context. Possibly an unfound target such as a JNDI name has nowhere to be stored. I need to trace each of these in the post-processor and fix whichever fails. I would rather fix the real wizard path than seed pattern rows straight into the database, because that is how users hit the problem.

Edge cases follow from that. The library the scanned code calls is available only on the runtime environment's class path, not on the code's own path, so resolution has to use the environment's classpath setting. A lookup target that no crawler found must still get a row, with its target type recorded. The compiled class has no package, so its class name should come out as plain Finder.

The test writes a Finder class whose find method calls c.lookup("jdbc/Orders") and compiles it with the system compiler. It copies Context.class into a separate library folder and points Common.tempDir at a temporary folder. It then registers the environment and a FileSystem scan root, crawls, and runs the post-processor on the first crawled root. It asserts exactly one DMH_PTRN_DETECTOR row with NAME 'JDBC-open-connection-jndi', CLASS_NAME 'Finder', STABLE 104 and TTABLE 142, and with the pattern XML containing jdbc/Orders.